The pallet stock window sets its tables' selection mode with a bare numeric literal, so a reader cannot tell which mode is meant without looking it up. The calls should state the intended mode by name, keeping today's behaviour of selecting only one row at a time.

When the tables are built, `setSelectionMode(0)` is called twice. The first call is on `jTableGiacenzaPedane` right after it is created. The second is also on `jTableGiacenzaPedane`, just after `jTablePedane` is created. The literal 0 is the value of `ListSelectionModel.SINGLE_SELECTION`. Using the constant leaves behaviour unchanged and makes the intent readable. I prefer it to a comment next to the number, because the name cannot drift out of sync with the value.

The class already refers to a list-selection type in its declaration, but `ListSelectionModel` itself lives in `javax.swing`, not the event package. I still need to check that it resolves through the existing imports, and add an import if not.

The second call targets `jTableGiacenzaPedane` even though it follows the creation of `jTablePedane`. That needs a look of its own, since `jTablePedane` may be left with the default selection mode.

A check should confirm that `jTableGiacenzaPedane.getSelectionModel().getSelectionMode()` still reports single selection after construction.